Right now the report tasks send their payloads to the report server as a raw JSON request body. That covers the heartbeat, single events and batches. The server expects form-encoded POSTs, so these reports should go out as form fields. The heartbeat parameters and single-event data should become individual fields, and a batch should travel as a JSON array in one "events" field.

Today OnLineTask.run builds a JSONObject from its params HashMap and hands the string to BusTask.post, which sends it with an application/json media type. SoleTask does the same with its event map, and PushTask posts the raw batch array string. I'm changing BusTask.post to take a Map<String, String> and build an okhttp FormBody instead. That means every caller has to pass a map rather than a JSON string. For the heartbeat task this is simple: params is already a map, so I pass it straight through and drop the org.json import. SoleTask does the same with event. The batch has no natural field name, so PushTask wraps it as a singleton map under "events".

I put the null handling inside post so callers don't have to filter: a field with a null value is skipped rather than sent. That fits the old JSON path, where a null value was probably not sent either. A test should check a few things. The heartbeat request reaches the heart URL as form-encoded key/value pairs matching params, and any null-valued entry leaves no field. The server answer still comes back through onHeartArrived on both the observer and the bus observer.